The search config service in the networking API package cannot be supplied by the dependency-injection container, unlike the other service classes, which are being made injectable. It also relies on separate string and coroutine helper utilities where the Kotlin standard library and kotlinx.coroutines already cover the same needs. It no longer compiles against the search API interfaces, whose language argument is now named `locale`. I want the class to be injectable and to build against those interfaces. Search, featured data and details requests must keep producing the same URLs and the same loading-then-result behaviour.

`GetSearchConfigServiceApi` takes a `GetSearchConfigApi` and a `GetGlobalSearchApi` through a plain constructor, so it has to be built by hand. Each public call builds a `flow` that emits loading and then one result. It moves the work onto `CoroutineDispatchers.io` with `flowOn`, and has a trailing `catch` that logs and emits an error. The private request helpers pass `App.preferenceManager.getLanguage()` to the Retrofit interfaces under the named argument `language`. The two URL builders rely on `StringChecks.substringAfter` and `StringHelpers.prefix`.

There are three reasons to touch this class. First, the sibling services are getting `@Inject constructor`: the attractions service, the discover-destinations service, and the new weather service. This one should follow suit so the container can hand it out. Second, the remote interfaces now name their language parameter `locale`, as the region-details call in the destinations service shows. Every named-argument call here (`getSearchConfig`, `getGlobalSearch`, `getGlobalSearchQuery`) stops compiling until it says `locale =`. The value passed stays the same. Third, the helper utilities add an extra dependency for things the standard library already provides.

For the dispatcher, I'm using `Dispatchers.IO` directly, the same as the other service classes in this package. Injecting a dispatcher would make tests easier to control, but none of the siblings do that, and I'd rather keep them uniform. If test control becomes important, it can be added across all of them together. The five `flowOn` sites change identically. The order of `flowOn` before `catch` stays as it is, so the trailing catch still runs downstream of the IO context, as the existing comment says.

The string helpers need more care. For `lastPath` I'm switching to `path.substringAfter("content/sauditourism", "")`. Its contract is clear. For "/content/sauditourism/en/x" it yields "/en/x", which matches the comment. When the marker is missing, the empty-string default means the featured URL ends right after "content/sauditourism". I'm assuming the old helper's third argument played that same role, but I should check that before relying on it. For `getDetailsURL` I'm using `path.removePrefix("/")`, because SERVER_URL is documented to end with a slash and a leading slash in the path would double it. `StringHelpers.prefix("/", path)` doesn't make its intent obvious from the call site, so I need to confirm it strips rather than adds a slash. Otherwise details URLs would silently change. `removePrefix` drops only one leading slash and leaves a path without one untouched.

The now-unused imports (`StringChecks`, `StringHelpers`, `CoroutineDispatchers`) go away. `javax.inject.Inject` and `kotlinx.coroutines.Dispatchers` come in. Outside this class, the DI graph probably needs a look: anywhere that constructs `GetSearchConfigServiceApi` manually could now ask the container instead. The two Retrofit interfaces must really expose `locale`. Other callers that still use `language =` will fail to compile and need updating.

Tests should cover the following:
- Each flow emits loading first and then exactly one success or error.
- A thrown exception in the request path still ends as an error result.
- `lastPath` turns "/content/sauditourism/en/x" into "/en/x".
- The featured URL comes out as SERVER_URL + "content/sauditourism/en/x.search.json".
- A path without the marker falls back to the empty suffix.
- `getDetailsURL` produces a single slash for paths both with and without a leading "/".
- The language from preferences reaches the `locale` argument on every call.